The ELM XML serializers (Exists and its sibling classes such as Starts and With) call the shared QName conversion helpers in `org.cqframework.cql.shared.serializing` as extension functions on `String` and `QName`. We want those helpers to be plain functions that take the value as their first argument. Every per-class reader and writer has to call them that way, so the serializers stay consistent and compile against the helpers' intended shape. Serialization behaviour must not change: namespace prefix resolution, `xsi:type` output, attribute values and child element order all stay exactly as they are.

Right now `Exists.fromXmlElement` builds a merged namespace map and then uses it twice through extension calls. It resolves the `resultTypeName` attribute with `it.xmlAttributeValueToQName(namespaces)`, and it turns each child's `tagName` into a QName the same way before matching it against the ELM-namespace QNames. `Exists.toXmlElement` goes the other direction. It uses `qNameToXmlAttributeValue(namespaces, defaultNamespaces)` on a QName receiver in three places: the `xsi:type` attribute name and value, the `resultTypeName` attribute, and the element's own tag name.

The helpers are moving to ordinary function form, with the string or QName passed as the first parameter. Each call site therefore has to pass the receiver as that first argument. The conversion logic and the namespace maps passed in stay the same, so the meaning of each call is unchanged.

I could keep thin extension wrappers next to the new functions so these files need no edits. I'd rather not have two call styles for the same operation across many generated-looking serializer files. Explicit arguments also make it obvious which value gets converted. For the `xsi:type` line, writing out the argument order is less clear than the chained form, but it is still mechanical. The job is simply to move the receiver into the first argument slot, with `namespaces` and `defaultNamespaces` following in the same order as before.

This touches many files. The Starts and With serializers need the same rewrite, and I'll go through every other class's `fromXmlElement` and `toXmlElement` too. In With, the annotation list is currently read through `get_annotation()`. It is probably cleaner to read the `_annotation` backing field directly, the way Exists and Starts already do, so I'll bring it in line. I still need to check that `_annotation` is reachable from that file. Any new serializer file, such as the one for ChoiceTypeSpecifier, should import the helpers from `org.cqframework.cql.shared.serializing` and use the function-call form from the start. I also need to check whether anything outside the ELM serializers calls the old extension form.

Edge cases stay as they are. A null `resultTypeName` is still skipped on both read and write. Non-element children are still ignored. A prefix declared on the element itself still resolves, because the merged map is what gets passed in. Tests should round-trip an Exists through XML with `withXsiType` both true and false. They should confirm that `resultTypeName` survives with a locally declared prefix, that child tags bound to a non-default prefix for the ELM namespace are still recognised, and that the `xsi:type` attribute name and value come out as before.